The second sticker listener in the double frame editor, which handles callbacks for stickerThree, uses opaque one-letter callback names. It also relies on selection state and a bottom-item type that do not match the rest of the editor, so it is hard to read and does not fit alongside the other double-frame listeners. It should implement the sticker library's descriptive listener callbacks. A clicked sticker should visibly show its border and control icons on stickerThree. Touching down on a text sticker should uncheck the bottom item at the editor's stored previous double-frame position, using the same list and shared state the activity uses.

Right now this class implements `StickerView.a_2` and overrides single-letter methods `a` through `h`. Most of them only null-check the sticker. Two do real work. `f` calls `view.a()` on stickerThree for both text and non-text stickers. `d`, for a text sticker, reads `getViewModel().sections`, looks up the item at `AdGate.selectedIndex`, and clears its `checked` field. `g` does nothing beyond the null check. The letter names say nothing about which gesture triggers which callback, and `view.a()` gives no hint of what it changes on the view. The model and shared-state names (`EditorBottomItem`, `AdGate`) do not match what the activity and its view model expose for the double frame bottom bar.

I want each override named after the sticker event it handles. From what the bodies do, the mapping seems clear. `f` is the click handler, since it shows controls. `d` is touch-down, since it deselects the bottom tab. The rest are added, drag finished, zoom finished, flipped, deleted and double-tapped. For the click, I read `view.a()` as meaning "show the selection chrome". I would rather say that explicitly by turning on both the border and the icons than keep calling a method whose effect is unclear. The text and non-text branches then do the same two things on stickerThree, and the comment should say that instead of referring to `a()`.

For touch-down, the list should come from the view model's double-frame bottom item list. The index should be the shared previous double-frame position, and the item should be unchecked through its setter rather than by writing a field. The rest of the flow stays as it is. A null binding or a null stickerThree returns quietly. A null list skips the uncheck. `groupAdapter.notifyDataSetChanged()` still runs whether or not anything was unchecked.

The edge case I am not fixing here is the index. `list.get` with a previous position outside the list still throws `IndexOutOfBoundsException`, as the comment warns. I could add a bounds guard. However, the sibling listener for the first sticker view does the same unguarded lookup, and I want all the double-frame listeners to behave the same way. Any bounds policy probably belongs in how that shared position is maintained, not in each callback. I will keep the comment accurate and leave the lookup as it is.

This cannot be done in this file alone. The two sibling listeners, `DoubleFrameStickerHandler` and `DoubleFrameStickerListener`, implement the same interface. They need the same callback renames and the same switch to `EditorBottomModel`, the shared previous position and `setChecked`. They also depend on the image and bitmap helpers the activity really uses. The activity itself imports the shared constants, including `previousPosDoubleFrame`, and its view model has to expose the double-frame bottom list under the name these listeners call. I still need to check that `getBottomItemListFOrDoubleFrame()` and `ShareDataKt.getPreviousPosDoubleFrame()` exist with those exact spellings and return types.

A test should check four things. Clicking any sticker on stickerThree ends with border and icons both shown. Touching down on a text sticker unchecks exactly the bottom item at the stored previous position and refreshes the adapter. Touching down on a non-text sticker leaves the bottom list alone. A null binding or a null list causes no crash. The remaining callbacks should also be checked for having no side effects.